The vendor mapped requests screen keeps stale state in several places. Clearing the filter form blanks the From date fields, but the To date pickers still refuse dates before the old From date. Choosing the channel partner placeholder does not undo an earlier partner choice, so the old partner still filters results. Infinite scroll keeps asking for more pages after the server returns an empty page. Recycled request cards can show another request's remark, status colour or hidden "not added" message, and the amount line reads "Rs.null" when there is no amount. All of this should reset cleanly.

The filter dialog keeps four static lower bounds: fromDispatchMillis, fromDateMillis, fromApprovedMillis and fromAcceptedMillis. The matching To pickers read them as their minimum date. They start at 0, which means no bound. Only the From pickers set them, and the clear button resets the text fields and the text variables but never touches these values. So after a clear the form looks empty, yet a To picker opened later is still limited by a From date the user has already thrown away. The fix is to set each of the four back to 0 in the clear handler, next to the field it belongs to. The field comment says the clear button leaves them alone, so it needs to change to match.

The channel partner spinner has the same kind of gap. onItemSelected sets selectedBankId only when the index is above 0, so going back to the placeholder keeps the previous bank id. I want index 0 to set selectedBankId to "0". I'm assuming "0" is the "no partner" value because the comment ties it to what the clear button does. I'll check the request builder to be sure it treats "0" as unfiltered. I could read the spinner position when building the request instead, but every other filter is stored in a field the moment it's picked, so updating the field here fits the existing pattern.

For paging, the response handler sets canLoadMore to true on every response with a non-zero totalCount, even when the page adds no rows. The scroll listener then re-arms after an empty page and keeps asking for pages past the end. I'll make it depend on whether the page actually added rows, using arr.length() > 0. A cap like pageOffset >= totalCount would also work, but it depends on totalCount matching what the server really returns. Checking the page size is the more direct sign that the list has ended. The comment on canLoadMore, and the one at the assignment, should say "a response that adds rows".

In the adapter's "Not Available" status branch, only the status text and the paymentDetailsNotAdded text are set. Because views are recycled, a holder that last showed a paid or rejected request keeps that request's remark, red status colour and hidden "not added" view. This branch has to set everything the other branches touch: clear paymentRemark, set the status colour to R.color.text_dark, and make paymentDetailsNotAdded visible. I'm assuming text_dark is the neutral default colour, which is worth confirming against the layout. Separately, the payment amount fallback joins amount into a string without a check, so a null amount shows as "Rs.null (Not Available)". It should show just "Not Available" when amount is null.

Edge cases: a page with fewer rows than the page size still adds rows, so it still arms one more request. Only a truly empty page stops paging, and that is enough to end the loop. The bounds are static, so they also carry over between fragment instances. Resetting them on clear is what the UI implies, but the From pickers might also need to reset them when their text is cleared some other way. That still needs a look.

Tests should check that each To picker has no minimum date after a clear, and that choosing the placeholder sends "0" as the partner. They should also check that a response with an empty array leaves canLoadMore false and a non-empty one sets it true. On the adapter side, binding a "Not Available" item into a holder that last showed a rejected request should leave the remark empty, the colour neutral and the message visible. A null amount should render as plain "Not Available".